The login screen's code is hard to read and easy to break. Its night-mode styling keeps four colour variables whose names don't match their use: the one named after lines colours the title and buttons, and the one named after hints colours the underlines. The SMS callback field has a two-letter name. The social-login error handlers compare the action code against a bare `1`. Please make these names and checks say what they mean, in line with the forgot-password screen, without changing any colours, SMS behaviour or login flow.

Right now the night-mode branch of the login activity reads four colours from resources. `hintCorlor` (misspelled) holds `font_hint`, `lineColor` holds `font_e`, `hint1Color` holds `font_d`, and `innerColor` holds `font_a`. How they are used contradicts the names. `hintCorlor` paints every underline view (`lineUserName`, `linePassword`, `lineNickName`, `linePhone`, `lineVerify`, `lineVerifyCode`, `lineRegPsw`, `lineRegPswAgain`). `lineColor` paints the title, the login tab, the login and register buttons, and the agreement link. Anyone editing the theme would reasonably pick the wrong one.

I want to rename by role, not by resource: `lineColor` for `font_hint`, `titleColor` for `font_e`, `hintColor` for `font_d`, `textColor` for `font_a`. The forgot-password activity already uses `lineColor` for `font_hint` and `titleColor` for `font_e`, and I'm giving it `hintColor` and `textColor` for its other two. Using the same vocabulary in both screens means one mental model covers both. The main risk is a swap. `lineColor` currently means `font_e`, and after the change it means `font_hint`. So I'll rewrite every use deliberately and check each view against the resource it got before. No view should end up with a different colour.

The SMS `EventHandler` field is called `eh`. It is assigned in the verification-code request, registered with `SMSSDK`, and unregistered both before re-registering and in `onDestroy` when `isExistEventHandler` is set. Calling it `smsEventHandler` makes those register/unregister pairs readable. The forgot-password activity has the same `eh` field and gets the same name. All the references live inside each class, so this is a mechanical rename. The guarding flag and the order of unregister, create, register and request stay as they are.

The three `onError` callbacks for Sina Weibo, QQ and WeChat test `i == 1` to decide whether to log the platform's user details or show the cancellation toast. That `1` is the platform action code. I'll compare against `Platform.ACTION_AUTHORIZING` instead so the condition names the action it means. Before relying on it, I need to check in the ShareSDK version this project links that the constant really equals 1. If it doesn't, the branch would flip, so this can't be done on assumption. What each branch does stays exactly as it is.

I'm not introducing shared helpers or a colour palette object, even though both activities repeat the same four `getColor` calls. That would be a bigger structural change than a readability pass calls for. Other files in the project change alongside this. In the forgot-password screen, `regPsw` becomes `newPsw` and `psw2` becomes `pswAgain`. Any remaining references there, and any other uses of the old names, still need a look so the project compiles.

This is a pure refactor, so checks should pin down that nothing observable moved. In night mode, each text, hint and underline in both the login and register tabs should show the same colour as before, most importantly the underlines (`font_hint`) and the buttons (`font_e`). Requesting a verification code twice, then leaving the screen, should leave exactly one handler registered and then none. A failed authorization and a cancelled one on each social platform should still take the log path and the toast path respectively.